Saving from the camera picture-in-picture editing screen is unreliable. Saved pictures get a .png name although their content is JPEG. The gallery can be told about a picture before it has been written. The screen is captured from a background thread. If writing fails, the user is still sent to the saved list as though it worked. Going back or on to the saved list does not clear the old screens as intended, and the banner ad is not resumed when returning. Saving should work reliably and report failure, and navigation should start fresh.

In the save task, `pubclassabs.doInBackground` calls `bitsix(relativeLayout)` to render the composed layout into `globs.aaa7`. That draws a view and reads its size off the UI thread, which Android does not support. It then names the file with a UUID and a ".png" suffix, compresses the bitmap as JPEG at quality 75, and writes the bytes. It sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast before `createNewFile` and the write, so the scanner can index a missing or empty file. If the write throws, the exception is caught and printed. `onPostExecute` then still starts `Listsavings`, shows the interstitial and finishes, so a failed save looks like a success.

I move the `bitsix` call into `onPreExecute`, which runs on the UI thread right before the dialog appears. The capture then reflects exactly what is on screen when the user taps save. `doInBackground` keeps only the scaling, compression and file I/O, and it still reads width and height from `globs.aaa7`, which is now set before it runs. I considered posting the capture to the main thread from inside the background work, but that needs a wait, and the task already has a UI-thread hook made for this.

The file suffix becomes ".jpg" to match the `CompressFormat.JPEG` call. I do not switch the format to PNG, because that makes files much larger and changes the output. I wrap the write in try/finally so `fo` is closed even when the write throws. I send the scan broadcast only after the stream is closed, and after that I set a new `saved` field. `onPostExecute` checks this field. If the save failed, it dismisses the progress dialog, shows a short "Picture not saved! Try again!" toast and returns, so the user keeps the editing screen and can retry. Otherwise it continues to the saved list as before.

Navigation has two flag problems. The back handler calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, and the second call replaces the first, so only CLEAR_TOP takes effect. The `Listsavings` intent sets CLEAR_TASK alone, and CLEAR_TASK has no effect without NEW_TASK. I set NEW_TASK together with CLEAR_TASK on both intents, and add CLEAR_TOP with `addFlags` in the back handler. The gallery picker path has a similar problem with streams: it copies the picked image into `tempFile` and then closes both streams, so an exception during the copy leaks them. A try/finally around `copyStream` closes them on that path too.

`onResume` never resumes `mAdView`. I add a null-checked `mAdView.resume()` at the top, ahead of the existing one-shot `globs.aaa1` handling, which stays as it is. Whether `onPause` already pauses the ad view still needs a look; it probably should, so the two calls pair up. The same save, stream, flag and ad changes belong in the sibling editors `allinpipedit` and `hardedit`, so they behave the same way.

Tests should pin down the following. A successful save writes a ".jpg" file whose bytes decode as JPEG. The scan is requested only for a file that already exists and is complete. A forced write failure leaves the user on the editing screen with the toast, and does not start `Listsavings`. After saving or going back, pressing back does not return to the editor, which shows the task was cleared. The capture call runs on the main thread, which a main-looper assertion can check.